The WebChromeClient overrides in the maintain-home and expert-share screens use meaningless parameter names such as `webView`, `i` and `s`. This makes the progress and title callbacks hard to read. They should use descriptive names that match the framework's own callback signatures, with behaviour left unchanged.

In MaintainHomeChromeClient, `onProgressChanged(WebView webView, int i)` hands `i` to the progress bar. It hides the bar once `i >= 90` and shows it otherwise, so 89 stays visible and 90 hides, as the comment says. `onReceivedTitle(WebView webView, String s)` is empty on purpose, because title changes are ignored. Because the argument is called `i`, a reader has to know the framework signature to see that it is a load percentage. Renaming to `view`, `newProgress` and `title` follows the WebChromeClient naming and makes the threshold check self-explanatory. I'm keeping the logic exactly as it is. Only parameter names change, so callers and the override signatures are unaffected.

ExpertShareChromeClient has the same `onProgressChanged(webView, i)` pass-through to super. I'll rename it the same way so both clients read alike. Other WebChromeClient subclasses in the project probably deserve a look for the same pattern. There's no behaviour to pin down in a new test. An existing check that 89 shows the bar and 90 hides it, if there is one, should still pass.